The personal info settings screen talks to its third-party libraries (the date and option pickers, the image picker, UCrop and the runtime-permission request) through short, meaningless method names such as `a`, `b`, `c`, `j`, `l`, and the image picker through the unclear path `d.q.a.a.b`. Nobody can tell what the birthday, gender, marital-status, avatar and permission code does, and it probably does not build against the libraries' published APIs. Those calls should use each library's real, readable API while keeping the screen's behaviour exactly the same.

Today the screen wires up several flows through calls whose names say nothing. The birthday picker's builder chain ends in `.a(null, Calendar.getInstance())`, `.c(...)`, `.a(String)`, `.j(...)`, `.b(String)`, `.a()`, `.l()`. The gender and marital-status option pickers use `.c`, `.j`, `.a()`, then `pvOptions.a(list)` and `pvOptions.l()`. `openImagePicker` starts from `d.q.a.a.b.a()` and chains booleans and counts into `a`, `b`, `c`, `d` and `e`. The crop step calls `options.r`, `options.a`, `.a(activity)` and `UCrop.b(data)`, and the gallery permission rationale calls `request.b()`. The screen's own logic around these calls is fine. Only the library calls are unreadable, and they probably don't resolve against the real pickerview, image picker, UCrop and PermissionsDispatcher APIs.

The fix is to map every call to its named counterpart. Overloaded names are the risky part: `a` means something different depending on its arguments and where it sits in the chain. So I match each one by argument type and position. In the time builder, `a(null, Calendar)` is `setRangDate`, the colour `c` is `setCancelColor`, `a(String)` is `setCancelText`, `j` is `setSubmitColor`, `b(String)` is `setSubmitText`, the trailing no-arg `a()` is `build()`, and `l()` is `show()`. The option pickers use the same colour setters and `build()`, then `setPicker` and `show()`. For the image picker I go through `ImagePicker.getInstance()` and map the chain in order: `setTitle`, `showCamera(true)`, `showImage(true)`, `showVideo(false)`, `filterGif(true)`, `setSingleType(true)`, `setMaxCount(1)`, `setImageLoader`, and `start(this, REQUEST_CODE_PICK_IMAGE)`. For UCrop, `r` becomes `setToolbarColor`, `a` becomes `setStatusBarColor`, the builder's `a(activity)` becomes `start(activity)`, and `UCrop.b(data)` becomes `getOutput(data)`. The permission request's `b()` becomes `proceed()`.

I could hide these calls behind a shared helper, since the same image-picker chain appears on other screens. But that would change structure across modules, and the aim here is only a faithful, readable mapping. A one-to-one rename keeps review simple. I'll import `ImagePicker` rather than leave a fully qualified path.

The edge cases are about keeping values, not names. Every boolean must keep its value in its new slot. The capture screen, for example, passes `showCamera(false)` where this screen passes `true`, so I can't copy one chain onto another. The range must still be null to now, so users can't choose a future birthday. The max count stays 1, because the crop code reads only `imageList.get(0)`. The cancel and submit colours stay the theme colour. The crop result must still be read through the output accessor before `BitmapFactory.decodeFile` and compression.

The other screens need the same treatment, and those changes are in progress: the proof-upload and feedback screens, where the permission annotations and `PermissionRequest` also need their real names, and the capture screen. Anything else in the project that uses the picker or permission APIs probably needs a look too, so the build is consistent.

For testing, I'd check by hand or with instrumentation that the birthday picker opens capped at today and saves a formatted date. The gender and marital-status pickers should show their lists and update the sub text. The avatar flow should allow exactly one image with the camera offered and GIFs filtered, then crop with themed toolbar colours and hand back a usable Uri. Confirming the gallery rationale dialog should go on to the permission request.